The rating analytics events, and many other analytics, toggle and telemetry helpers, build their parameter maps with the project's own ParamMap type. That type seems to duplicate the Kotlin standard library's map builder, so there are two map builders for the same job and callers have to convert between them. I want one map type throughout. The rating bottom sheet, review, button and thanks-notification events should keep sending exactly the same keys and values in the same order as today, so analytics dashboards see no difference.

Each RatingAnalytics2 event method does the same thing. It builds a small event-specific parameter map, either through MapsKt with one key/value pair or from an array of ValuePair entries. It then creates a ParamMap body and puts "object", "subject", "section_name" and the screen-name entries into it, each wrapped in StringParam. The only thing tying these bodies to ParamMap is the constructor and put. Switching the local type to kotlin.collections.builders.MapBuilder is therefore a type change at the declaration, plus the import. The keys, values and their order stay exactly as they are now.

Doing this class alone would break callers, because ParamMap also travels through signatures: ImageReceiver.outputs, DispatchInvoker.option, BundleUtils.putNonNull, StoreIdReader.readStoreId, HeaderState.Content.copy, and the return types of AnalyticsEvent4.build, ProfileBannerAnalytics and HeaderProvider.buildHeaders. They all have to move together, and the media stories and telemetry packages lose their import of unnamed.ParamMap. I keep the types concrete rather than widening them to java.util.Map. That keeps the change mechanical and leaves any code that relies on builder-specific behaviour working. Whatever happens to each RatingAnalytics2 body after the puts, which probably includes merging in the per-event map, still needs a look to be sure it compiles against the new type.

The edge cases are ordering and mutability. AnalyticsEvent4 documents that object and subject go first, and MapBuilder keeps insertion order. I still need to confirm that ParamMap did the same, or payload order could shift. MapBuilder probably becomes read-only once build() is called, so any place that puts into a map after finishing it would now fail at runtime. A test should build each rating event and check its full key set, its values, including the empty-string fallbacks for a null rating and a null review, and the order of its entries.